The hot-number screen in HotActivity crashes when there are no draw records yet, or fewer records than the number of periods it analyses. This happens on first launch and after a failed update. The screen should still open, and it should show statistics over whatever data is present.

Right now the statistics loop in HotActivity counts periods from 0 up to hotCount. On each pass it reads mData.get(mData.size() - 1 - period). If mData holds fewer entries than hotCount, that index goes negative and get throws. showStatus has the same problem: it reads mData.get(mData.size() - 1) to get the last period number, so an empty list makes it fail. That combination is probably what a fresh install or an interrupted download runs into. In ChartActivity, mData also stops being a shared static field and becomes a per-instance field. I should check how HotActivity gets its mData, since that wiring may need to change along with this.

I'm fixing this with guards where the list is read, not by requiring callers to load data first. The loop stops at whichever comes first, hotCount or mData.size(). showStatus returns early when the list is empty and leaves the status text untouched. I'm not clamping hotCount itself, because the average text and other code may still rely on it. Tests should cover an empty list, a list shorter than hotCount, and a list of exactly hotCount entries.